The date-placeholder substitution in CubeStatsTableSev works out a quarter number from the month in several places: the Chinese codes EA, GA, HA and IA, and the English codes EB, GB, HB and IB. In each of them the month string sits in a local variable called slambo. That name says nothing about what it holds, so the quarter formula is harder to read and check than it needs to be. Give the variable a name that says it is the month. The output text for every placeholder must stay exactly as it is today.

In the placeholder-replacement code, each quarter-related branch formats objdate with the pattern "M" into a local String called slambo. It then computes (Integer.parseInt(slambo)-1)/3+1 and adds text around the result, either "季度", "季度末" or "Quarter …" with or without "1-". The comment above the EA branch already explains the formula in terms of the month: July gives 6/3+1 = 3 and December gives 11/3+1 = 4. Yet the variable feeding the formula carries a name whose meaning is unclear. A reader has to trace it back to the "M" format to learn that it is the month number.

I am renaming it to smonth everywhere it appears: EA, GA, HA and IA in the Chinese section, and EB, GB, HB and IB in the English section. The s prefix keeps the habit nearby of marking string forms, as in sy, sm and spart in CubeSjUtil. This also fits the renames going into the companion utility and index classes at the same time. There, quarter, part, shift, rowcount, row and firstday/weekday replace names like iii, xxx, xx, nnx and y1/y2.

I thought about pulling the repeated "format month, parse, compute quarter" into a helper, since eight branches repeat it word for word. But that changes structure, not just naming, and the task is to keep behaviour identical with the smallest review surface. A plain rename inside each block scope cannot change output. The other classes in this clean-up are also limited to renames, so doing the same here keeps the set of edits consistent. A helper can come later as its own change.

Scope is the edge case to check. Each slambo is declared inside its own if block, so smonth is block-local too. It cannot clash with another smonth, or with txt, objtf or objdate, in any of those scopes. The FA and FB branches sit between the renamed ones, and I am leaving them alone. I should still grep the rest of the method, and the "上一年" (previous year) section that follows, for any other slambo use so none is missed. I also need to confirm nothing outside these blocks refers to the name. As a local it cannot be referenced elsewhere, but a stray copy further down the method would leave the naming inconsistent.

No other code has to change for this file. The replaceAll targets ("EA", "GA", "HA", "IA", "EB", "GB", "HB", "IB") stay exactly as they are. So do the format patterns "yyyy年", "yyyy年1-", "yyyy" and "M", and the literal suffixes. Compilation is the main check that every use was renamed along with its declaration.

A test should pin the output strings for a few dates, so any future refactor, such as the helper, is covered too. January, March, April, July, October and December are good choices because they cover the quarter boundaries. For July the formula gives 3, so the expected strings are "yyyy年3季度" for EA, "1-3季度" for GA, "yyyy年1-3季度" for HA, "yyyy年3季度末" for IA, "Quarter 3 yyyy" for EB, "Quarter 1-3" for GB, "Quarter 1-3 yyyy" for HB and "By the end of Quarter 3 yyyy" for IB. December should give 4 and January 1. Those expectations hold before and after the rename.